There is no staff-tier elytra in the mod's item registry, so it cannot be obtained or used in game. It should be registered as "staff_elytra" and shown in the illegal-items creative tab, with durability matching the vanilla elytra.

ItemInit registers every item through r.register. The staff and BD gear sits in one block: BDSword, then BDBow, then the AnniversaryArmor pieces. Each takes an Item.Properties placed in the WelnoriaIllegal.instance group through func_200916_a, and each gets a registry name. A StaffElytra item class needs an entry there too, or it never exists at runtime. I'll put it right after bd_bow so it sits with the other staff and special gear, with registry name "staff_elytra".

I give it func_200918_c(432) so it has durability. I set it the same way the vanilla elytra does, and the damage-while-gliding behaviour can rely on a max damage being set. No stack size call is needed, because a damageable item already stacks to one. Model, language and texture entries for staff_elytra probably need a look too. A test should check that the item resolves by that name, belongs to the illegal group, and reports 432 as its max damage.